This compressed-upload fragment is hard to read and easy to misread. Many parameters and locals carry the "m" prefix that the class uses for fields (mUri, mActionbarView, mCompressedUri1, mLatestUri), so they look like members and sit very close to real fields such as mCompressedUri. Listener parameters are called arg0 or arg1, exceptions are called e1, and the thumbnail loaders pass bare numbers (3 and 1) for the thumbnail kind. Please clean up these names and literals so the code says what it means. Behaviour must not change at all.

Today the fragment uses "m" both for real fields and for many method parameters and locals. updateCompressedItems, updateItemsIfNeeded, updateOriginalItems and checkUnsupportedFileTypes each take an ArrayList<Uri> named mUri. updatePreviewImage and loadBitmap take a single Uri also named mUri. The send-back loop in sendResponseBack iterates with a loop variable mUri over the field mCompressedUri and builds a local mCompressedUri1, which is one character away from that field. A reader has to check the declaration every time to know whether a name is a field or a local. That cost is highest in sendResponseBack, where the grant-URI list has to stay index-aligned with mCompressedUri.

I rename these by role. A list parameter becomes uris, a single one becomes uri, and the local in the grant loop becomes grantUri, because it is what gets appended to mCompressedGrantUri. mActionbarView becomes actionbarView and mLatestUri becomes latestUri. In the CompressImageTask constructor I call the parameter sourceUri to match the field it fills, so the assignment has to stay this.sourceUri = sourceUri. I keep that qualifier deliberately, and I check it carefully, because dropping it would silently assign the parameter to itself.

Listener and catch names get the same treatment. onClick takes v, and onProgressChanged takes seekbar, progress and fromUser instead of arg0, arg1 and arg2. onStartTrackingTouch takes seekbar, and the three catch (NullPointerException e1) blocks use e. The preview image's onClick currently names its parameter view, which hides the outer view the code uses for findViewById. Calling it v removes that hiding. The body reads mSelectedPreviewUri and mContext, so nothing else depends on the name.

The thumbnail tasks pass 3 to Utils.fetchImageThumbnailFromUri and 1 to Utils.fetchVideoThumbnailFromUri. I replace these with MediaStore.Images.Thumbnails.MICRO_KIND and MediaStore.Video.Thumbnails.MINI_KIND, which need the android.provider.MediaStore import. To my knowledge these framework constants are 3 and 1, so the value passed stays the same. I confirm that before relying on it, along with whether the Utils helpers pass the number straight to MediaStore. In onPostExecute the (ImageView) cast on imageViewReference.get() is probably redundant because the reference is likely typed. I drop it only if it still compiles without warnings.

I considered leaving the names alone and only adding comments, but comments would not stop the next field/local mix-up. I also considered pulling the seek-bar-to-quality table into a shared helper, since the comment on updateCompressedItems says it matches getCompressQualityFromLevel. That is a logic change, not a rename, and belongs in separate work. I leave images_removed, cancelbtn and attachbtn as they are so this stays a focused pass over the confusing cases.

Since nothing should change at run time, a test should check that behaviour is preserved. checkUnsupportedFileTypes should still remove unsupported entries in place without skipping the element that shifts into slot i. updateOriginalItems should still skip duplicates and raise mChosenCount once per new URI. sendResponseBack should still add exactly one grant entry per compressed URI, carrying the previous value forward for a directory, or null on the first item. A thumbnail load should request the same kinds as before. Before finishing, I also check that no new name such as uri or grantUri collides with another variable in the same scope.